The machine's menu class, like the rest of the mod's main sources, imports every Minecraft and NeoForge class one by one, while the test class already imports whole packages. The quick-move logic is also spread over a named slot-count constant, a temporary flag and a multi-line ternary, and the client constructor carries a javadoc block for a one-line note. I want the main sources tidied to the same wildcard-import style as the tests, and this menu written more compactly, so the code reads consistently. Shift-click behaviour must not change.

Today `VelvoNoMenu` lists each import separately, keeps a private `MACHINE_SLOTS` constant set to 2, and in `quickMoveStack` computes a `moved` flag. If the clicked index is below that count, the stack goes into the range from 2 up to `slots.size()`, filling from the end. Otherwise it goes only into `VelvoNoBlockEntity.INPUT_SLOT`. A false result returns `ItemStack.EMPTY`. The constant's only uses are the two in this ternary, so I plan to write the literal 2 inline. I will keep the count visible by mentioning in the comment that the machine slots are 0 and 1.

I fold the flag into the `if` condition and negate each branch of the ternary. The condition then reads "not moved" in both cases. I must keep the arguments exactly as they are: the reverse `true` for the move into the player's inventory and `false` for the move into the input slot. The slot bounds stay the same too. The constructor's javadoc becomes a plain line comment with the same meaning.

Switching to package wildcards carries one real risk. Two imported packages could export the same simple name, or a wildcard could shadow a class from the mod's own packages. The menu pulls in `net.minecraft.world.inventory.*`, `net.minecraft.world.entity.player.*` and `com.velvono.block.entity.*` together, so that mix has to compile cleanly. The main mod class has a similar case: `net.neoforged.fml.config.*` supplies `ModConfig`, and the mod also has its own `config` package, which that file probably does not import. I still need to check that it resolves to the intended class.

A test should pin down quick-move behaviour. Shift-clicking slot 0 or 1 should land the stack in the player inventory. Shift-clicking a player stack should put it only in the input slot. A failed move should return an empty stack.